The loyalty registration view model still uses the project's custom LiveData wrappers, StateLiveData for state and EventLiveData for one-shot events. Other view models are being moved to a common convention: plain MutableLiveData for state and SingleLiveEvent for events that should fire only once. This screen should follow that convention so the wrappers can eventually go away and readers meet one consistent pattern. Observers must see the same exposed LiveData types and the same behaviour as today.

Right now LoyaltyRegistrationViewModel backs its public streams with two custom types. _successEvent and _contexListener are StateLiveData and hold state: the success flag and the current AboutLoyaltyUiState. _navigationEvent and _isSuccess are EventLiveData and carry one-off signals: a destination id with an optional Bundle, and the navigation that follows a successful subscription. The public fields are already typed as plain LiveData, so fragments depend only on that interface. The other view models being migrated use one mapping: EventLiveData becomes SingleLiveEvent, and StateLiveData becomes androidx MutableLiveData. I'll apply the same mapping here rather than folding everything into one type. A state holder should replay its last value to a new observer. A navigation event should not fire again after a configuration change.

What matters is that the two split streams keep their roles. The doc comment says _isSuccess fires only after a SUCCESS subscription, separately from successEvents, so it has to stay single-shot. The imports change to match: MutableLiveData and SingleLiveEvent come in, StateLiveData and EventLiveData go out. I still need to check that the old wrappers didn't carry extra semantics that callers in this class rely on, such as a postValue wrapper or nullability handling. The nullable AboutLoyaltyUiState? type needs the same check. Tests should pin two things: after a successful subscription, a re-subscribing observer does not get navigationEvents or successNavigations again, while uiStates and successEvents still replay their latest value.